Using a service that has no per-service limit on a counted card has no coverage. The card screen should show such a service as unlimited ("不限"), and tapping it should open the commission screen like any other service, so cashiers can actually use it.

The existing tests in UseCardTest cover the ordinary path, where a used card yields an amount and an itemcount. Nothing covers a "项目卡" card that has remaining card-level times (lefttimes "6" of 10) but one service whose servicelefttimes is an empty string. That empty value is probably what the screen renders as "不限". It is an easy place for the code to go wrong, for example by treating the blank as zero and blocking the tap, or by failing while parsing it. I want a regression test that pins this behaviour down as it is now rather than trusting it by inspection.

The test follows the existing setup. It logs in as manager(), stubs QUERY_UES_CARD.json with a single card holding one such service, and opens UseCardActivity with custid "7" and name "Lena". It then waits until "Facial x10" appears, taps the card and then "不限". Finally it asserts that the first activity started is CommissionActivity. I don't expect this to need any production change, so the work is only the test.